The call sites that pass a performance-logging label to the shared API request helper use different parameter names for the same thing: performanceActionTag, actionName, mTag. This holds the trade positions calls back. Once the helper takes a single name for the label, these calls have to use it so the build stays consistent and the loading traces keep their existing labels.

In TradePositionsViewModel, two requests pass their tracing label under performanceActionTag. One is the profit-and-loss call, "[api_loading][trade_stocks]/st/portfolio/profitandloss", and the other is the foreign-holdings call, "[api_loading][trade_stocks]/st/portfolio/foreignholdings". Related code moves to a single name, keyLogPerformance. TradeHoldingViewModel now passes keyLogPerformance instead of isTrade plus actionName. The top-promotion loader now uses it instead of mTag, and its callbacks are renamed to onSuccess and onFailure. So the old argument name here probably no longer matches the helper's signature, and these calls would stop compiling.

The fix is a rename only. I keep both label strings exactly as they are so the performance logs stay comparable. I also leave onRecallApi and the other arguments untouched. I should still check whether this file passes any other renamed argument, such as callback or trade-flag parameters, to the same helper. A test or a quick run should confirm that both requests still emit their same labels.